The cloud-message notifications in YvImSdk are posted with bare decimal numbers: 115002 for point-to-point messages, 215002 for group messages, 115005 for point-to-point limit receipts and 215005 for group ones. These look almost like the hex command ids 0x15002 and 0x15005, so readers and listener authors easily confuse the two. Listeners should be able to match these events by name rather than by copying magic numbers. The ids delivered to listeners must not change, and the delayed delivery of point-to-point messages must stay as it is. The local variable names around these events should follow normal Java casing.

Today the cloud-message handlers each build a RespInfo with result code 0, wrap it in a MessageEvent and pass it to MessageEventSource.getSingleton().notifyMessageEvent. The point-to-point message event is constructed with the literal 115002 and sent from a worker thread after a Thread.sleep(900). The group message uses 215002 and is sent inline. The limit receipts use 115005 and 215005 and are also sent inline. The comments warn that these are decimal values, not the command ids 0x15002 (86018) and 0x15005. Needing that warning at all shows that the literals are a trap.

The real problem is that these ids are part of the contract with listeners, yet they only appear as numbers at the dispatch sites. The MessageType class in the event.msgtype package is probably where event ids are meant to live. I plan to reference IM_CLOUD_P2PMSG_NOTIFY, IM_CLOUD_GROUPMSG_NOTIFY, IM_CLOUD_P2PMSG_LIMIT_NOTIFY and IM_CLOUD_GROUPMSG_LIMIT_NOTIFY from there, and add the import. I still need to open MessageType to confirm that those constants exist and hold exactly 115002, 215002, 115005 and 215005. If any of them is missing or differs, I add or fix it there. I will not accept a changed value, because that would silently break every listener that switches on the old number. I could define private constants inside YvImSdk instead, but then listeners would still have nowhere shared to refer to, so the shared type is the better home.

While I'm here I'll rename the oddly cased locals. P2pEvent becomes p2pEvent, P2PresultEvent becomes p2pResultEvent, and groupresultEvent becomes groupResultEvent. I also update the references, including the one inside the delayed runnable. That event is final and captured by the inner class, so the rename has to be applied in both places. I'll trim the point-to-point comment so it no longer stresses "decimal literal", since the number is no longer written at that site. It still explains how the id differs from the command id and how it pairs with the group id.

Behaviour should be identical: the same ids, the same 900 ms sleep on the point-to-point path, and the same exception handling. The only risk is a constant value mismatch. I should also search the project for other places that build MessageEvents with these raw numbers, or compare against them in listeners, and probably switch those to the named constants too for consistency.

A test should pin the four MessageType constants to 115002, 215002, 115005 and 215005. Ideally it also registers a listener and checks that each handler posts an event with the expected id. For the point-to-point path, the test needs to wait past the delay before asserting.